Several tests that check a failed write leaves no lock open repeat the same four-line setup of the local database tables for user 0. Callers want that setup stated once in the shared test base, so it cannot drift between copies and the test bodies read more clearly.

Today `d7_groupsStoredAfterAFailedUpdate` builds the user-0 tables by hand. It constructs an `InitSQLite` with `host.app` and 0, then calls `getDB`, `createTable` and `close`. Only after that does it drive `Sqlite2.updateGroups` with a group that has no texts. The same sequence appears in the chat batch test and the address book test. Each copy imports `InitSQLite` only for this purpose.

I am moving the sequence into a protected method on `AppTestBase`. Both `FriendsTestBase` and `ChatTestBase` probably extend that base. I am putting it there rather than in `FriendsTestBase` because the chat test needs it too. I name it `userTables` and give it a comment that ties it to the tables the app opens for id 0, as after a login. Once the call is in place, the `InitSQLite` import here is unused and I drop it, along with the same import in the other two test files. The method keeps the exact order of calls, so every test still gets the same tables before its failing write. After that, the test still asserts that the next update is stored. No new assertions are needed.